The advance feedback screen in the interview feedback flow does not build. Its fragment calls and overrides members with short, unclear names such as v(), e(i), c(), l(), g0() and p0(), which are not part of the Fragment and RecyclerView APIs the app builds against. The @Override methods have no parent method to override. The screen should compile and behave as intended. It should track the screen view on creation, load the feedback list when it resumes or becomes visible, and let validation reach each question's row by position.

This fragment is meant to sit in a pager. On creation it sends a "Interview Feedback" screen view. When it becomes visible it sets shouldLoad from the visibility flag combined with the resumed state, calls populateAdvanceFeedbacks, and sets InterviewFeedbackScreenNew.selectedStatus to "1". On resume it forces shouldLoad to true and loads. Validation walks the JSON question array and takes the matching row view from the layout manager by the same index. The intent is clear, but the code spells all of it with names like c(Bundle), l(boolean) and p0() marked @Override. It also uses v() for the context and e(i) on the layout manager. I don't believe Fragment or RecyclerView.LayoutManager have any of these members. The @Override annotations alone stop the build, and the other calls cannot resolve.

The fix is to map each name to the framework member it plainly stands for, and I can read that from how each one is used. v() is passed where a Context is needed for LinearLayoutManager and AdvanceFeedbackAdapter, so it becomes getActivity(). e(i) returns a row View for an adapter position, so it becomes findViewByPosition(i). c(Bundle) becomes onCreate, l(boolean) becomes setUserVisibleHint, g0() becomes isResumed(), and p0() becomes onResume. I will keep each super call matched to its override. I could add wrapper helpers with the short names instead, but that only hides the real lifecycle hooks, and the @Override methods would still not line up with anything. Renaming to the real API is the only approach that gives correct overrides. The debug log text and the comment about the load condition should use the real names too.

Behaviour must stay the same, including the rule that a hint-driven load needs both visibility and resumed state. One edge case needs a look: findViewByPosition returns null for rows that are not currently laid out, so validation depends on every question row being attached. That is a separate concern from the build fix. getActivity() can also be null if population runs after the fragment detaches, so it is worth checking when populateAdvanceFeedbacks can fire.

CompetencyRatingFragment uses the same pattern and needs the same renames. Its validation also reads a counter field on InterviewFeedbackScreenNew whose name has to match what that class actually declares, so I should check it there. The build may need other missing pieces, such as a waveform view class for recording screens. A test should cover three things. Resuming fills the adapter. A visibility hint while not resumed does not load but still sets selectedStatus to "1". Validation finds row views by position.